On the mine lucky-draw screen, the draw button's click handler calls a view-model method named draw() through an untyped getViewModel() call. It no longer lines up with the view model's current API. The click should again start the user's lucky-draw entry, and the back button should keep closing the screen.

The click listener switches on mode. Case 0 finishes the activity. Every other mode casts activity.getViewModel() to MineLuckyDrawViewModel and calls draw(). Both branches also read MineLuckyDrawActivity.INIT_MARKER into a local that is never used, which is dead code. The view model now exposes joinLuckyDraw() instead of draw(), so the call has to change. getViewModel() also probably needs to be reached through BaseVmActivity. That means casting the activity to BaseVmActivity<?, ?> before taking the view model. I keep the cast to MineLuckyDrawViewModel and do not add a typed accessor on the activity. This fits how MineFragmentAction reaches the fragment's view model.

I drop the unused INIT_MARKER reads at the same time. Whether INIT_MARKER is used anywhere else still needs a look. The finish branch keeps its behaviour. A test should check that mode 0 finishes the activity. It should also check that any other mode calls joinLuckyDraw() exactly once on the activity's view model.